The app's coroutine and range helpers are all routed through one catch-all helper class. That class mixes dispatcher switching with numeric clamping, and some helpers have unclear names such as atLeast and atMost. Call sites should use the standard Kotlin library entry points directly so the code reads plainly and the odd helper can go away. Behaviour must not change.

In SearchEffectJob, both suspend branches build a job: NotifyStateNavImplJob on the NotifyStateNavImpl path and NotifyStateNavJob on the NotifyStateNav path. They hand it to CoroutineUtilsKt.withContext with the target's dispatcher, then compare the outcome against the suspend marker. The same helper class also carries coerceAtLeast, atLeast and atMost for layout code. Those are really the standard kotlinx.coroutines BuildersKt.withContext and the kotlin.ranges RangesKt coerce functions under a catch-all name. I'll call BuildersKt.withContext directly here, with the same dispatcher, job and continuation. The arguments and the suspend-marker check stay exactly as they are, and I'll add the import.

The same swap runs elsewhere. UploadBatchContinuation moves to BuildersKt. QuestionnaireLoader, MinSizeModifier and RowMeasurePolicy move to RangesKt.coerceAtLeast and coerceAtMost, with MapsKt.mapCapacity replacing MapUtils.mapCapacity. atMost needs care: it must map to coerceAtMost and not coerceAtLeast. I still need to search the rest of the project for leftover CoroutineUtilsKt uses before removing that class. Tests should check that the label still advances to 1 and that a suspended outcome is returned unchanged. They should also pin the clamping results: a negative progress floors at 0, and minHeight is capped at maxHeight.